The shop-part test only checks that a part opens with its name and description from the backend. It says nothing about the owner's phone number, on the part screen or on the shop's own introduction page. A regression there would go unnoticed, and buyers need that number to reach the seller. The tests should pin down that both places show the owner's phone from the backend.

Today the test opens a shop part against the local BackendServer. It waits until the title shows "后视镜" and until shop_descr_tv shows "右后视镜总成". Nothing checks the contact number. I'll extend that same test so it also waits for phone_tv to contain "13900000021", which should be the owner's number for this shop in the backend data. I use contains rather than an exact match because the screen probably adds a label or prefix around the digits.

The shop's introduction is a separate case. It lives on ShopDetailActivity, opened with SHOP_ID_KEY set to 21. The introduction sits on the second page of the ViewPager, so I switch to item 1 before looking for anything. Its tell_tv is probably in a fragment that gets inflated lazily. That means I can't grab the view once up front. Inside the waitFor I look it up each time, treat null as not ready yet, and then check that the text contains the same number. I also need the ViewPager import and a class comment that covers both screens. The test should pin down that the phone reaches both views from the backend.